Several SDK tests each write their own copy of the "logged-in user" record: the same stored user JSON plus the login-type flag. EventButtonTest even keeps a private helper for it. The copies can drift apart, and one already stores a slightly different user id. Every test that needs a signed-in player should get the same user, set up in one place.

In EventButtonTest a private static logIn() calls Utils.saveString with a JSON user under UserInfo.keyWithType(1), then Utils.saveInt(1, "s40"). The eventButton test calls it at the start, and again after the selector is gone, before it loops over the EEventButtonPosition corners. GTSDKPagesTest and GTPaymentManagerTest.initLoggedIn inline the same two calls with the same JSON. GTAnalyticsTest inlines them with "u42" in place of "u42s41x". That difference is the kind of drift I want to stop. GTAnalyticsTest checks that the purchase event contains "s247=u42", and GTSDKPagesTest expects currentUserInfo().userId to be "u42" from the "u42s41x" record. So the shared record should probably satisfy both, but I still need to run the analytics test to confirm.

All of these classes extend SdkTest, so the natural home is a protected static helper there, next to init(). A static method also works from the static initLoggedIn. I'll move the exact JSON and the "s40" write there, with the comment about placeholder keys. Each test then calls the helper, and the now-unused imports of Utils and UserInfo can go. EventButtonTest still uses Utils.getDisplayMetrics, so only its UserInfo import goes. No new test is needed: the existing assertions on the user id, the purchase event and the event button already pin down that the shared user is read as logged in.